When another screen sends the cart broadcast, this list is supposed to reload from the first page. But if the user's last pull was from the bottom, the reload fetches the next page instead and appends it. Pulling up past the last page leaves the loading indicator spinning, and the next pull skips ahead a page. The broadcast receiver is also never unregistered, so it outlives the view and piles up each time the view is recreated. A broadcast should always give a fresh first page, an empty page should end the pull cleanly, and the receiver should go away with the view.

Today `initData` picks the page from `pullToRefreshView.getCurrentMode()`. It asks for page 1 only when there is no adapter yet or the mode is PULL_FROM_START. Otherwise it treats the call as a bottom pull and moves on to the next page. The response handler uses the same mode check to decide whether to clear `appListAdapter.getDatas()`. `refresh()`, which the cart broadcast calls, just calls `initData()`. So it inherits whatever mode the last gesture left behind. After a bottom pull, a broadcast loads page N+1 and appends it, when it should replace everything with page 1.

I'll add a `reloadFirstPage` flag. `refresh()` sets it, and the page-1 branch consumes it and resets it to false so later pulls behave normally. I don't want to drive this through the widget's mode, because that reflects the user's gesture, not the reason for the load. The clear decision then keys off `page == 1` instead of the mode. That covers top pulls and broadcast reloads alike and keeps the clearing rule in one place.

In the response handler, `onRefreshComplete()` is only called when `datas` is non-empty. An empty last page leaves the spinner running. The page counter was probably already advanced before the request. If so, the next bottom pull would skip a page, so I'll step `page` back when the result is empty and `page > 1`. I'll call `onRefreshComplete()` unconditionally in that branch. I still need to check where `page` is incremented to be sure the decrement pairs with it.

The receiver is a local in the registration method, so nothing can unregister it. I'll make it a field and unregister it in `onDestroyView` before calling super. It's worth checking that registration runs once per view creation, so the two stay balanced.

A test should show three things. After a bottom pull, a broadcast requests page 1 and replaces the rows. An empty bottom page stops the refresh and the next pull asks for the same page again. Destroying the view unregisters the receiver.